When the back office sends an area-based message to drivers near a location, a driver sitting on the home screen never sees it. The message text should come up on the home screen in a dialog the driver can dismiss, so that notices about their area, such as closed roads, actually reach them.

The home fragment's receiver listens through LocalBroadcastManager for a queue change, "NETWORK_STATE_CHANGED" and Constant.LOGOUT_BROADCAST. A location-based push is probably rebroadcast locally under constant.KEY_LOCATION_BASED_PUSH, but the filter built in registration does not include that action, so the broadcast is dropped. I'll add the action to the same IntentFilter and give the receiver a branch that reads constant.KEY_MESSAGE from the extras and shows it with objUtils.showOk. That reuses the existing dialog helper rather than adding a notification or a separate receiver, and it lives and dies with the receiver's existing registration. One gap: the branch assumes the broadcast always carries extras and a message, so getExtras() or a missing key needs a look on the sending side.

A test should start with the driver online, push an area message that covers the driver's position, and check that the dialog shows the exact text. It should then dismiss the dialog with its OK button.